The play button's label currently shows text taken from the Material library's string resources, the exposed-dropdown-menu content description, instead of our own wording. It should show the app's "play now" text, so the button reads correctly and can be translated with the app's other strings.

Right now PlayButtonContent renders a PlayArrow icon and a Text whose content comes from androidx.compose.material.R.string.exposed_dropdown_menu_content_description. That is a library string meant to describe a dropdown menu. Its wording is whatever the library ships, it changes when the library changes, and it has nothing to do with playing. The comment above the Text even admits the label follows the library. The fix is to point stringResource at the app's own R.string.playNow and import app.R. I'm keeping the fully qualified reference style out of the call now that the import resolves R to the app. The other Text arguments repeat the defaults and stay as they are. I'll update the comment to match.

The playNow string has to exist in the app's resources, probably with translations, so I need to check that. A test should render the button and assert that the visible label equals the resolved playNow string, not the library text.